The BLE service component builders are named like constructors and inconsistently (one even starts lowercase). They also read service and characteristic UUIDs as function calls, unlike the peripherals. Names should be consistent, verb-prefixed builders, and UUIDs should be read uniformly everywhere.

Right now the power component's builder is called PowerServiceComponent, so a call site reads like a constructor. It uses BleServices.CyclingPowerService.uuid() for the component's service and again in the check that picks the peripheral type. That check also uses BleCharacteristics.WahooTrainerWriteCharacteristic.uuid(). The peripherals already read these as plain uuid properties. I am turning BleServices and BleCharacteristics into enums that carry a uuid val, so the call form no longer fits. I could keep a uuid() helper for compatibility, but that leaves two spellings for one thing. Instead I switch every use in this file to the property. I also rename the builder to createPowerServiceComponent, matching the cadence, heart rate, indoor bike and FE-C builders that are being renamed the same way.

The logic itself stays the same. The hasCharacteristic check still runs on the raw device before the peripheral type is chosen, and both branches keep the retrying wrapper with no queueing wrapper. Call sites of the old name elsewhere still need a look and an update. A test should check that the component reports PeripheralType.PowerMeter with the cycling power service UUID. It should also check that a device exposing the Wahoo write characteristic under that service takes the trainer branch, and that a device without it does not.